The contacts tab test helper's wait has a second way to finish: it also ends when the content resolver holds no contacts. That fallback can hide a list that never fills. The helper should wait strictly for a non-empty list. The one test that starts with no contacts should open the tab without waiting on that condition.

Right now openTab clicks the tab, idles, and then waits until the contactListView adapter has entries, or until a query on Contacts.CONTENT_URI finds no first row. The second branch exists only for the new-contact test, where the provider is empty. For every other test it weakens the check: if seeding has not yet reached the resolver, or the query sees an empty provider for some other reason, the wait passes while the list is still empty. That probably gives flaky or misleading failures further on. The query's cursor is also never closed.

I want openTab to wait only for getCount() > 0, so it states clearly that it expects contacts. aNewContactIsStoredWithItsNumbersEmailsDatesCompanyAndPhoto has no contacts, so it should not call openTab, which would now wait in vain. Instead it clicks main_tab_contact directly and idles, with a short comment saying why, and then goes on to iv_right as before. Keeping a flag on openTab would also work, but a flag would spread the special case through every call for a single test. The remaining tests should still pin down that the list fills before they touch it.